The app's hand-written Hilt component implementation no longer matches the contracts the component managers use. Each nested component exposes its child builder under a differently named accessor, so the managers can't ask every level for its builder the same way. Fragment injection also accepts only navigator fragments, while the injector contract now takes the general base fragment type. The component implementation should expose its builders through one common accessor and inject any base fragment, so it compiles against the updated contracts and component creation works at every level.

Right now AppComponentImpl hands out child builders through three separately named overrides. The top level has activityRetainedComponentBuilder() and returns a new ActivityRetainedCBuilder on each call. The retained component has activityComponentBuilder(), which returns ActivityCBuilder, and the activity component has fragmentComponentBuilder(), which returns FragmentCBuilder. The fragment component's injectFragment takes a BaseNavigatorFragment and passes it to injectBaseFragment. That method sets the navigator through FragmentFieldSetter.setComponent(instance, fragmentNavigator()), and the navigator comes from the host activity.

The contracts these methods override are moving to a single getComponentBuilder() accessor. The app-level builder interfaces ActivityRetainedComponentBuilder, ActivityComponentBuilder and FragmentComponentBuilder extend the matching Hilt internal builders, so the values returned still satisfy Hilt's types. My fix is to rename all three accessors to getComponentBuilder() and keep each return type. The bodies don't change, and each call still produces a fresh builder, which keeps the documented rule that every build() gives a separate component. I could add getComponentBuilder() beside the old names, but the @Override annotations tie these methods to the interfaces, so the renamed interfaces force a rename anyway. For injection, I widen the parameter of injectFragment and the type used in injectBaseFragment to io.ralsavan.traversal.ui.base.BaseFragment and drop the BaseNavigatorFragment import. I spell the name out in full because a bare BaseFragment is probably ambiguous in this file, though I still need to check that. I also need to confirm that FragmentFieldSetter.setComponent accepts a BaseFragment and not only a navigator fragment.

Callers of the old accessor names and the interfaces that declare getComponentBuilder() and injectFragment(BaseFragment) also have to change. Tests should check that each level's getComponentBuilder() returns a new builder on every call. They should also check that a plain BaseFragment gets its navigator from the host activity after injection.